Lookups through the application's DAO accessor still spell out casts such as (Event), (Notification), (Branch) and (User) on every queryForId result. There are also leftover fully qualified names for Transaction and java.util.Date, and a local variable called `not`. Together they make the sync and notification code noisy and harder to read. The wanted result is that these lookups return the model type directly, with no casts and no change in behaviour. Sync, notification de-duplication and event updates should work exactly as they do now.

Today every caller of getDao(...).queryForId(...) casts the result to the model it asked for. This happens in requestSync's notification handling, in the event update and delete branches, in the branch and user providers, and in Plan.save. The casts exist even though the accessor's return type already carries the model type. If getDao is typed by the class passed in, probably through a generic signature that I still need to confirm, then each cast is redundant and I can drop it safely. I'm dropping the casts rather than adding a typed wrapper per model, because a wrapper would duplicate the accessor for no gain. Every call site is updated together, so BasicModule and Plan change alongside Core.

While I'm here I'll rename `not` to `existing` in the notification handler, since `not` reads like an operator and hides the intent. The intent is to skip a notification that is already stored. I'll also shorten the fully qualified Transaction entry in the model class list and the inner java.util.Date in requestSync. Both depend on the imports. I need to check that Transaction resolves to the models class and not some other Transaction. I also need to check that Date resolves to the type the expression expects. If the outer Date were a different Date class, the shorter name would change which constructor is called.

Behaviour must stay identical. The IllegalArgumentException path around the event lookup still falls through to the fetch. The providers still return whatever queryForId gives for an unknown or empty id, typically null. A duplicate notification is still handled only once. Tests should pin down these three points, and the default sync window of 24 hours before now.